The SDK version checks in this adapter, and in several other screens and adapters, compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember that 11 means Honeycomb, which is when the thread-pool path for AsyncTask first applies. Lint flags these literals, and they are easy to mistype. The version gates should name the platform release they mean, so the intent is clear at a glance. Behaviour must not change: the same tasks should start on the same executors on the same devices as they do now.

In this adapter, four places pick how an AsyncTask starts. The UploadImage call in the face-recognition branch, the AddTimeStamp start, and the two GetCheckinResponse starts each check `SDK_INT >= 11`. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to plain execute(). The logic is correct. The problem is that the bare 11 says nothing about why that level matters, and the comments nearby have to explain it. The same pattern shows up in EmployeeAdapter, ManageSchedule, AssignClaimActivity, SupplyList, CheckInList and ClientGetLocation. CheckInList also has a camera permission check that uses a bare 23.

I'll replace each literal with the named constant from Build.VERSION_CODES: HONEYCOMB for 11, and M for 23 in the permission check. Those constants are compile-time ints with exactly those values, so every comparison evaluates the same on every device. The `>=` operators stay as they are, and so do the executor calls and the fallback branches. I'm not removing the pre-Honeycomb fallback, even though the minSdk probably makes it dead code. That would be a different change in behaviour and scope, and it would need a check of the project's minSdk first. Pulling the branch into a shared helper is also possible, but it touches more code than a readability fix calls for.

The call sites write the qualifier two ways, some as `android.os.Build` and some as plain `Build`. I'll keep whichever form each site already uses, so that imports don't change. Other files with the same literals are probably also in scope and need a search for `SDK_INT >= ` followed by a number. A test doesn't have much to pin down beyond the build compiling. Starting a check-in flow on a current device should still run UploadImage, AddTimeStamp and GetCheckinResponse on the thread pool, as it does today.